The pull-to-refresh code in HollFragment overrides callbacks named `a` and `b` and calls `f()` on the list. These names are unclear and probably don't line up with the pull-to-refresh library's real listener and completion methods. The fragment should use the library's documented callback and completion names, so that pulling and stopping the spinner work reliably.

HollFragment sets the list to `PullToRefreshBase.Mode.BOTH` and registers an `OnRefreshListener2<ListView>`. Its pull-down handler clears the adapter and reloads, and its pull-up handler calls `loadPage(false)`. After data arrives, it ends the spinner with `pullToRefreshList.f()`. Those short names `a`, `b` and `f` are unclear. If the library declares `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, the `@Override` annotations and the `f()` call won't compile or bind. I'm renaming the two overrides and the completion call to the descriptive names. The handler bodies stay as they are, so the mapping of pull-down to reset and pull-up to next page is unchanged.

The same rename is needed wherever these listeners are used, including WillFragment, VideoFragment and WithDrawRecordActivity. The last two also swap `PullToRefreshBase.b.g` for `Mode.PULL_FROM_END`. Other callers probably need a look too. A test should check that pulling down clears and reloads, that pulling up loads the next page, and that the refresh indicator stops after the response handler runs.